When a model is picked on the car model screen, the saved car model id is the brand's id instead of the chosen model's. Orders and car records then carry the wrong model. Separately, this screen swallows every key press, so keys other than Back never reach the system. Picking a model should store that model's id, and only Back should be consumed.

In the model list's item click handler, the label is built as the brand name plus one space plus the model name, which is correct. But setCarModelId is given mCategoryDomain.getId(), the brand's id, and the comment above it even says the brand's id is stored. The model that was tapped, carCategoryDomain, has its own id. I'll store carCategoryDomain.getId() and correct the comment so it says the model's id is stored. Building a new domain object is unnecessary; the id only needs to come from the item that was clicked.

onKeyDown calls back() on Back and then returns true for every key. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else, the same pattern used in the car info and add-address screens. A test should pick a brand, then a model, and check two things: the stored model id equals that model's id, not the brand's, and the label is "brand model".